Saved crossword progress is written in a private game-state shape whose field names do not match the crossword record that the core classes work with. The progress file should use that crossword record and its field names. Then a restored game, the puzzle loader and the answer-reveal path all read and write the same fields, and a reveal count saved after a rewarded ad is found where other readers expect it. Separately, the rewarded-ad load callback should stop setting the activity's ad fields itself, because the SDK's binder callback is meant to do that.

Today MainActivity keeps its progress in a static `gameState` of type GameState. It is built by the load task, mutated by `selectClue` and the solve check, and bumped by AnswerRevealCallback after a reward. `saveState` serialises it with JsonConverter2, and the restore path parses it back with `fromJson(..., GameState.class)`. `useState` then copies every list and hash out into the activity's static arrays: cells, ltr/ttb starts, lengths, hints, clue cells, answer hashes, answer words, the revealed words and the reveal count.

The problem is the record itself. The JSON keys come from GameState's field names (`cells`, `solved`, `direction`, `currentIndex`, `revealCount` and so on). The crossword record in app.core names the same data differently: `crosswordCells`, `finished`, `lastType`, `lastCell`, `ltrMd5`/`ttbMd5`, `ltrCells`, `ltrSizes`, `ltrChars`, `ltrRevealMd5`, `ltrAnsHash`, `revealed`, `ansRev`. As long as the activity saves GameState, a progress file can only be read back by GameState. Anything that expects the crossword shape, such as a reveal count stored as `ansRev`, probably finds nothing. So I will make Crossword the one type for progress everywhere. It becomes the static field, the parse target, the parameter of `useState` and `saveState`, and the type the load task builds and AnswerRevealCallback updates.

I could keep GameState and convert to and from Crossword at the save and load boundary. That would leave two parallel records with a field-by-field mapping to keep in sync, and the mapping is already written once in `useState`. Switching the type directly costs only the renames. The mapping is not always obvious from the names, so I have to keep it exact. `ltrStarts` comes from `ltrCells`. `ltrClueCells` comes from `ltrChars`. `ttbClueGroups` comes from `ttbChars`. `ltrAnswerHashes` comes from `ltrRevealMd5`. `ltrAnswerWords` comes from `ltrAnsHash`. A swap there would quietly break reveals.

The aliasing in `useState` has to stay. It rebinds `crosswordCells` to `Arrays.asList(cells)` and `revealed` to the new ArrayList, so that later edits to the static arrays show up in the next save. `ansRev` is read into the int `revealCount`. The test's `Integer.valueOf(1)` suggests it is boxed, so a file without it would probably throw on unboxing. I should check how JsonConverter2 handles missing keys before relying on old files. I also need to check that `fromJson` handles the Crossword class.

The rewarded-ad callback also changes. `RewardedLoadCallback.onSuccess` and `onFailure` currently assign `outer.rewardedAd` and `outer.adLoading` themselves. The SDK's binder callback, AdLoadCallback2, is meant to set those fields on the activity the callback names. Setting them twice puts the ad state in two places, so I will empty both bodies. The class then only carries `outer`, and its doc comment will say so. Whether the binder really sets both fields in both the success and failure cases still needs a look at that class.

For tests, the solve test now asserts on `finished` instead of `solved`. The reveal test should stop going through a restart and the `rewardedAd` check, which depended on the old callback setting the field. It should instead read `crossword_<today>.json` from the files dir, parse it as Crossword, and assert that `ansRev` is 1. That pins down that a reveal is saved under the crossword field name.